In the auto-pay limit screen, the password dialog code keeps a second variable, finalBuilder, that is only a copy of builder. The dialog's click handler reads the typed password and closes the dialog through this copy. The extra name adds noise and makes readers wonder whether two builders are involved. The handler should use the one builder directly, and what the dialog does on confirm, back and "forgot password" should stay exactly as it is.

In inputPwdDialog, builder is created once and never reassigned. The extra variable finalBuilder exists only so the anonymous View.OnClickListener can capture it, a habit from before Java allowed anonymous classes to capture effectively final locals. Every use in the handler goes through finalBuilder: reading contentView to fill payPwd, and calling dialog.dismiss() on the confirm path after manager.autoPayGa, on R.id.iv_back, and on R.id.tv_forget_pwd after starting ResetPayPwdActivity. Because builder is effectively final, the anonymous class can refer to it directly. So I drop the alias and point all four uses at builder. The alternative of marking builder itself final would also work, but it adds a keyword that says nothing new. The capture only compiles if the project builds at Java 8 source level or later. That is probably already true, but I still need to check the build settings. I am doing the same kind of cleanup in CardBagActivity, where a loop copies getCount() into one local and then into a second.

The behaviour must not move at all. The same dialog instance is dismissed in the same three cases, payPwd is read from the same contentView, and the checks for an empty or malformed password still leave the dialog open. No new tests are needed beyond a smoke check. Confirming with a valid password should close the dialog and send the request, and back and "forgot password" should still close it.